The server fixture's feed now comes with a featured item, which Home shows as a header above the regular entries. Home's tests still expect two feed entries at the old positions, so they no longer describe what users see. Two Home behaviours also have no coverage. First, when a filter is picked in the store that Home opened, the user should be asked where to apply it, and the camera should then open with the filter panel showing that filter. Second, a user who hasn't granted camera and audio permissions should stay on Home when swiping toward the camera.

Home's feed tests wait until the adapter of `rlv_hot` reports two items. They then treat position 0 as the free cat2 sticker and position 1 as the VIP-locked one. The store fixture now serves one more item, and Home renders the featured entry as a header at position 0. The store side agrees: its AR page becomes "StickerAdapter 2", with a banner header for cat2 followed by a locked cat3. So Home's count becomes three, and every lookup by adapter position moves up by one. The VIP check moves to position 2, and both cat2 clicks in the download-then-apply test move to position 1. I'll also put a short comment on the launcher test saying the header sits at position 0, so the next reader doesn't wonder why the count is three.

The main gap is the round trip through the store for a filter. Clicking `rl_effect` should start `StoreActvity` for a result. I don't want this test to drive the store itself, because the store's own tests cover its lists and detail flow. Instead I'll take the started-for-result intent from the activity's shadow, check its class name, and feed back `RESULT_OK` with a `res_package_name` of `com.filter.plugins.beauty1`. Home should then show a `StickerApplyDialog`. That dialog asks where to apply the filter, which is the behaviour I want pinned down, rather than silently jumping somewhere.

Before pressing the dialog's positive button I'll clear the application's started activities. That way, the next started activity I read is the one the dialog launches and not something left over from earlier in the test. After a `step()`, I build a fresh `HomeActivity` from that intent. I then idle until its pager is on item 1 and `filter_control_layout` is visible. Finally, `getFilterParams()` on the `FilterControlView` must equal the package I passed in. This checks the whole chain: the filter really reaches the camera page's panel, not just some intent extra. It needs new imports for `Activity`, `ShadowActivity`, `StoreActvity`, `StickerApplyDialog` and `FilterControlView`.

The second new test covers permissions. I grant only `WRITE_EXTERNAL_STORAGE`, launch Home, and lay it out. Then I dispatch a hand-built drag straight to `mVpMain`: a down at x=600, moves from 550 down to 100 in steps of 50 with rising timestamps, and an up at 100, all at y=600. After a `step()`, the current item must still be 0. I'm writing `android.os.SystemClock` and `android.view.MotionEvent` with their full names so I don't have to touch the import block for one test.

The obvious weakness of that test is that it passes just as well if the gesture never registers as a page swipe. The 500-pixel leftward drag should be more than enough for the pager to move. Still, I should probably confirm that the same gesture does page to the camera when the permissions are granted. Otherwise this assertion proves nothing about the permission gate.

Each feed test depends on the fixture serving exactly the featured item plus the two stickers. If the fixture grows again, the counts and positions in these tests will all move together. The header comment makes that coupling visible. I'm leaving the rest of the file's tests as they are.